The field names in the tax form classes are inconsistent. In this CPP schedule, the fields for lines 9.1, 9.2 and 6.1 are called line91, line92 and line61. Those names are ambiguous: line91 could be read as line 91. Elsewhere, fields are named fieldN or carry typos like anualGainLimit. I want the numbered-line fields named so that the form's line numbering can be read directly from them, in the same style across the forms. Some constructor comments also explain Java initialization order, which adds noise and should go.

In this schedule, the fields for form lines 9.1, 9.2 and 6.1 are declared as line91, line92 and line61, while their form identifiers are fld_Line9_1, fld_Line9_2 and fld_Line6_1. Dropping the separator makes the names misleading, because line91 looks like line 91. I'm renaming them to line9_1, line9_2 and line6_1 so they mirror the identifier strings. The constructor registers each field by name, so every add call has to be renamed along with its declaration. The add order and the constructor arguments stay as they are, so registration is unchanged.

This is part of a broader naming cleanup. The Schedule3 field names move from field3, field9b, fieldA and similar to line3, line9b, lineA, and anualGainLimit becomes annualGainLimit. The main return's field1 becomes line1, and the GeneratePdfTest reference has to follow. These fields are package-private, so any other code in tax.forms that uses the old names needs a search. Otherwise compilation fails, which at least catches a missed reference. I'm renaming rather than adding aliases, because duplicate fields would also have to be registered and would confuse the declaration-to-add pairing.

I'm also trimming the constructor Javadoc. The sentence about field initializers having run before the body restates standard Java behaviour. The comment that matters is the one about keeping the add order in step with the declaration order, so that one stays. A test should check that each schedule still registers the same fields in the same order, with the same identifiers, for example by comparing against the list before the renames. The existing PDF generation test should still pass once it uses line1.